The controller code has casts that are no longer needed, and the IDE and lint flag them. These include casts on findViewById results, a double cast in the collapse-percentage math, and a ViewGroup cast on getElementContainer() in the child page controller. The casts add noise and hide real warnings. The cleanup must not change behaviour.

In CollapseBlankController, mToolBar is cast to Toolbar when it is looked up. The two container lookups are cast to RelativeLayout before they go to initHeaderView and initBodyView. The generic findViewById already infers those types from the assignment target or the parameter type, so the casts add nothing. In onOffsetChanged, both operands are cast to double. Once Math.abs(i) is a double, the int from getTotalScrollRange() is widened anyway, so the result does not change. A zero scroll range still gives NaN or Infinity as it did before. The same kind of cast sits on getElementContainer() in LoneChildPageController, probably because that method is generic or already returns a ViewGroup.

I'll only drop casts where inference or widening makes them redundant. I'm not touching the logic or the comments. One risk is that initHeaderView or initBodyView might be overloaded or take a type parameter, which would make inference ambiguous. I still need to check their signatures, but it comes down to whether the code compiles. There is no behaviour to test. A build with no new warnings, plus the existing collapse behaviour staying the same, is enough.